The invitation list shows the wrong footer state and a stale empty view. When a page returns rows, load-more treats it as empty, and the "no invitations" placeholder stays visible after later loads add rows. The footer and placeholder should match the list's actual contents.

After a successful load, the callback calls `recyclerview.loadMoreFinish(...)`. It passes `bean.getData().get(0).getList().size() > 0` as the first argument, with `hasMore` set from `page` compared against `getPagecount()`. That first parameter is probably the "data is empty" flag, so the value is inverted. A page with rows is reported as empty, and an empty page as non-empty, which puts the wrong message in the footer. The fix is to pass `size() == 0` in both branches. The `hasMore` logic and the `loadMoreFinish(false, true)` call in the error branch stay as they are. I still need to check the library's parameter order to confirm this.

Separately, `rl_no_recommend` is set `VISIBLE` when `list.size() == 0` but is never set back. Once it appears, it stays even after refresh or load-more fills `list`. I'm adding an else branch that sets it `GONE`, so visibility follows the list every time this callback runs. A test should load an empty first page, then a page with rows, and check that the placeholder hides and the footer state matches each response.